The home screen still depends on the older framework and tools-layer helpers for JSON parsing, dialogs, permissions and the inline icon span next to the birthday campaign description. The rest of the app is moving onto the shared app-level utility packages, and the home screen is one of the holdouts keeping the old helpers alive. It should use the same shared helpers as the other screens. Users should see no difference: the same parsed data, the same "recommend_cuisine" parameter, and the same question-mark icon placed among the trailing spaces of the birthday text.

Right now the home fragment imports `JsonUtils` and `PermissionUtils` from `com.aldano.framework.utils`, and `DialogUtils` and `CenterImageSpan` from the component tools package. `JsonUtils` is used widely. `fromJson` parses the order-status extra, the redeem layout tweak config, the tap-link notification payload, and the similar-restaurant, deals and nearby responses. `parseJson` handles the birthday campaign and upcoming responses. `toJson` serialises the preferred-cuisine list into the "recommend_cuisine" request parameter. `CenterImageSpan` draws the question-mark drawable over the space at length-2 of the birthday description, which is padded with three trailing spaces.

The need is a consolidation. Other screens, including the my-vouchers activity, the home recommend adapter, the shop home fragment and the temp search-result deals fragment, are moving to `app.json.JsonUtils2`, `app.util.DialogUtils`, `app.util.LoadingDialogs` and `app.json.PermissionUtils`. The old helpers can only go away once every caller has moved, so this fragment has to follow.

The smallest safe step is to change the imports and rename the `JsonUtils` call sites to `JsonUtils2`, keeping the same method names: `fromJson`, `parseJson` and `toJson`. I could make the old `JsonUtils` forward to the new one. That would keep the old framework package on the classpath and hide the dependency, which defeats the point. `DialogUtils` and `PermissionUtils` keep their simple names in the new packages, so their call sites in this file stay textually the same. I still need to check that the methods this fragment calls exist with matching signatures. The span changes from `CenterImageSpan` to `SpannableBuilder.IconSpan`, constructed from the drawable in the same way, and the span range stays exactly as it is.

Edge cases mostly come down to whether the new helpers behave the same. Most `fromJson` calls sit inside try/catch blocks that log the exception, so a parser that throws is tolerated there. `handleUpcomingResponse` calls `parseJson` on `activityInfoJson` without any try around it. Its comment says an empty response after a failure removes the upcoming item, which only works if `JsonUtils2.parseJson` returns null rather than throwing on empty or malformed input. That needs a look. The birthday handler also relies on `parseJson` returning null or a bean whose `getCODE()` can be compared with "A120". The `toJson` output for a `List<String>` has to stay byte-for-byte the same JSON array, or the backend's cuisine handling could change. For the span, `IconSpan` probably aligns the drawable vertically in its own way. I should check it still centres the icon against the text, since that is what the old class name promised.

Beyond this file, the rest of the old-package callers still have to migrate before the old classes can be deleted. There are more files in this sweep, and a project-wide search for the old imports will confirm whether any remain. The build configuration may also still declare the old framework module for this component; that needs checking once no imports are left.

Tests should pin down behaviour across the swap. Each response bean should parse from a representative payload to the same fields, including the "A120" code. `parseJson` on an empty or invalid string should give null without throwing, because the upcoming path relies on that. The cuisine list should serialise to the same string as before. The birthday description should carry exactly one image span from length-2 to length-1, with a space left on each side.